The ContainerLayer constructor spells out its Composition parameter with the full package path, while every other lottie type in the file uses a normal import. That makes the signature noisy and inconsistent. The class should read cleanly, with no change in behaviour.

Right now the ContainerLayer constructor takes LottieDrawable, LayerModel and ParentLayer by their simple names. Composition is the only one written as com.bytedance.adsdk.lottie.Composition, even though LayerEffects and LottieDrawable from that same package are already imported. I'll add an import for com.bytedance.adsdk.lottie.Composition next to them and shorten the parameter type to Composition. That's better than leaving the qualified name, which only makes sense when two classes share a simple name. Nothing in these imports suggests such a clash, but before importing I still need to check that no other class called Composition is in scope in this file.

This is purely a readability change. The super call, the parentLayer assignment and the rest of the constructor stay as they are, and callers see the same signature. It belongs with the similar tidy-ups happening elsewhere, such as the clearer local names in TextGroupLayer and PlayableView. Compiling is the real check. Any existing tests that build container layers should pass unchanged.